The item bindings and view holders refer to data-binding variables by bare integer ids: 12 for item, 13 for lastItem, 6 for firstItem and 7 for handler. These numbers are only correct while the generated variable table keeps assigning them the same way. If a variable is added or renamed in any layout, the numbers can shift without warning. Then setVariable quietly returns false, or change notifications go to the wrong property. Variable ids should follow the generated table automatically so that bindings keep working when layouts change.

Right now ItemAgendaSessionBinding.setVariable compares the incoming id against the literals 12, 13 and 6. It casts and forwards to setItem, setLastItem or setFirstItem, and returns false for anything else. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same hard-coded number. The first sentence of the comment above the branch exists only to explain what those numbers stand for. The same pattern appears in the attachment, session-detail attachment, notification and quiz bindings, and in AttachmentViewHolder.updateView, which passes 12, 6 and 13 directly to setVariable. All of them depend on the id assignment never changing.

The fix is to import the generated BR class and use BR.item, BR.lastItem, BR.firstItem and BR.handler in place of the literals. Keeping the numbers and adding comments, or defining local constants, would still let them drift away from the generated values. BR is the single source the framework itself uses, so a renamed variable becomes a compile error instead of a silent mismatch. The explanatory comment that maps numbers to names becomes unnecessary, so I cut it down to the part about returning false for unknown ids.

Behaviour must otherwise stay the same. The dirty-flag bits are unchanged. Unknown ids still return false. A null lastItem or firstItem still throws NullPointerException when unboxed, and a non-Boolean still throws ClassCastException. Every other view holder that still passes raw ids probably needs the same change. A test should bind each variable through setVariable using the BR constants, assert that it returns true and that the getter reflects the value, and assert that an unrelated id returns false.